When the document screen opens without a "path" extra, it treats the literal text "null" as the file path. The delete action's empty-path guard never fires, so the user gets no feedback. A missing path should count as empty, and the media scan callback should tolerate a null uri.

Right now DocActivityZa reads the extra with getStringExtra("path").toString(). On a null result that yields the string "null", so the empty-path check at delete never sees an empty value. It goes on to act on a file named "null" instead of showing the toast. Using an elvis fallback to "" makes a missing extra land in the empty branch that already exists. I prefer that to also checking for "null" at delete, which would only paper over the bad value. PdfViewActivityZa builds its path with string interpolation and has the same problem, so it needs the same fix. In DocActivityZa, decodeFile still gets an empty or unreadable path and returns null, which then reaches Glide. I'm not touching that here.

The scan callback in onScanCompleted declares uri as non-null Uri. The platform can pass null when a scan produces no uri. A rescan of the whole external storage root seems likely to do that. A non-null Kotlin parameter would then throw at the call boundary, so it has to be Uri?. The log lines interpolate it and handle null fine. A test should start each screen without a path extra, press delete, and expect the empty-path toast with the activity still open.